The answer-click handler for level 5 of the weighing game, and the activity it works with, keep the player's letter grade and the random pick that decides tool rewards in fields named `textC` and `pendingText`. The dialog views and the timeout dialog have similarly opaque names. Anyone reading the grading and reward code has to trace every field back to find out what it holds, which makes the logic easy to misread and risky to change. The fields should have names that say what they hold. The game's behaviour and its saved preferences must stay exactly as they are.

In `onClick`, the listener first stores the result of `activity.pickRandomString` over {1, 3} in `activity.pendingText`. Later it overwrites it with a pick over {1, 2, 3, 4, 5}. It then grades `activity.mark` against `activity.ratio`. Above 900 × ratio and at most 1000 × ratio is "A", and that grade is always written to "level_5_Weight_grade". Above 500 × ratio and at most 900 × ratio is "B", written only if the stored grade is null, "B" or "C". At or below 500 × ratio is "C", written only while the stored grade is still "C". The letter sits in `activity.textC`. After grading, `textC` and `pendingText` together with `timeToolStatus` and `hintToolStatus` decide whether "time_tool_status" or "hint_tool_status" is set to "have".

Nothing in the names tells a reader that `textC` is the grade or that `pendingText` is the random draw used for reward decisions. `pendingText` sounds like text waiting to be displayed, which it is not. The views in the result dialog have the same problem: `sceneImageD` through `sceneImageR` and `hintTextS/T/U` say nothing about which layout element they hold. So do `extraDialog` and the other timeout-related fields. I'm renaming rather than wrapping these in accessors or restructuring the grading, because the goal is readability with zero behavioural risk. In this listener, `textC` becomes `grade` and `pendingText` becomes `randomChoice`. The comments that mention `pendingText` get the new name too, so they stay accurate.

The new view names follow the layout ids they are bound to. For example, `R.id.show_firstnum` becomes `firstNumImage`, `R.id.high_score` becomes `highScoreText`, and `R.id.key` becomes `keyImage`. Anyone can then match a field to the XML at a glance. The fields I take to belong to the time-out dialog get a `time` prefix, since that is probably where they are used. I still need to check their binding sites before committing to those names. `extraDialog` becomes `timeoutDialog`.

What must not change is everything persisted or compared. That covers the preference keys "level_5_Weight_grade", "w5mark", "time_tool_status" and "hint_tool_status", and the literal values "A", "B", "C", "have" and "haven't". It also covers the numeric bounds and the order of the checks. A mark above 1000 × ratio matches none of the three bands, so `grade` keeps whatever value it already had. The rename has to leave that path exactly as it is. The two time-tool conditions, which differ only in the `randomChoice` test, and the fact that `grade` can be null if no band matches, are behaviour questions for separate work and stay outside this change.

The fields live on `Level_5_2_WeigthActivity`, so the declarations there change together with every user. That includes `LevelWeigthResultHandler`, which binds the dialog views, and `TimeReturnHomeListener4`, which dismisses the timeout dialog through `owner.owner`. The other listeners and handlers that touch these fields still need a look, including any other answer or time listeners. Because they are package-private fields, the compiler will flag any reference I miss, and that is my main safety net.

A test should pin down the unchanged behaviour. Take marks just inside each band boundary, at exactly 500 × ratio and 900 × ratio, and above 1000 × ratio, each with different starting stored grades. The stored grade and the tool statuses afterwards should match the values the current code produces for the same inputs.